Several Robolectric job tests put the app into a logged-in state by calling UserUtils.setUid and UserUtils.setIsLogin one after the other. The same pair is repeated across test classes, and it hides intent. The tests should say plainly that the user is logged in as a given uid.

In StartJobsTest the Mine-tab test first checks that tapping navigation_mine while logged out opens LoginActivity. It then goes back, sets the uid to "1" and sets the login flag to true through UserUtils, and taps again. This time it expects MainActivity with the pager on item 3. CalendarJobTest, SettingsJobsTest and HomeJobsTest repeat the same two calls. If what "logged in" means ever gains a step, such as a token or another preference, every copy has to change together.

I'm moving the login state into the shared AppDriver as a static helper that takes the uid. Each test then calls it through a static import. This reads better than a local private method in each test class, and AppDriver is already the home for cross-test setup. I also want to check whether SHANGHAI and text() fit there. Once this is done, StartJobsTest no longer needs its UserUtils import. The test behaviour should not change: the logged-out tap still lands on LoginActivity, and the logged-in tap lands on MainActivity at index 3.